The configuration manager is hard to read and fragile. Its date arithmetic uses calls whose names say nothing about what they do, such as the initial refresh timestamp and the two-minute stock-image refresh check. To clear the HTTP cache when the config cache key changes, it reaches into OkHttp's internal disk cache class and its private state, which can break on any library upgrade. It also uses Java-style setter calls throughout. I want the same behaviour expressed through readable, public APIs, so the class can be maintained and the library upgraded safely.

Right now `lastRefreshed` starts at `DateTime().x(1)`, and the comment says this forces an initial refresh. So the intent is a moment in the past, and a day earlier does the job. In `getStockImageUrl`, when `symbols` is empty, the check takes `lastRefreshed`, adds 2 of some field through an unclear chain of calls, and asks whether the result is in the past. My reading is "two minutes after the last refresh is before now", and the readable form is `lastRefreshed.plusMinutes(2).isBeforeNow`. I need to be sure of the unit before committing, because it decides how often an empty symbol list triggers `doRefresh()`.

The cache invalidation is the riskier part. When both `configCache` and `newCache` are non-null and differ, the code does several things: it locks on `cache.cache`, calls `initialize()` to load the journal, snapshots `lruEntries.values` into an array, calls `removeEntry` on each one, and resets `mostRecentTrimFailed`. Every one of those is an internal member of `okhttp3.internal.cache.DiskLruCache`, reached through the `okhttp3.internal` import. `Cache.evictAll()` is the public call for "remove everything", and it probably handles initialization and locking itself. I'm swapping in that call and dropping the import. I'm not keeping the hand-rolled loop, and I'm not deleting the cache directory directly: both depend on internals or on file layout the library doesn't promise.

The rest is idiom. `config.setValue(...)`, `versionConfig.setValue(...)` and `remoteGroupVersionKeys.setValue(...)` become property assignments. The method reference `remoteGroupVersionKeys::setValue` in the subscribe call becomes a lambda that assigns `value`. This assumes the `value` setter on `ObservableData` does what `setValue` did, which I should confirm. `supportedInCurrentAppVersion` is becoming an extension on the parsed version, as the call in `FeatureToggleMinVersion` does, so `currentVersion?.run(::supportedInCurrentAppVersion)` becomes `currentVersion?.supportedInCurrentAppVersion()`. The null fallback to checking whether "2.65.0" is in `disabledVersions` stays as it is, and so does the outer `?: false`.

Several edge cases must keep their current behaviour. In `init`, a parse failure still clears the stored key and logs. A missing `configOpt.value` or `versionOpt.value` still leaves the previous config and its stored copy alone. Eviction still happens only when both cache keys are present and differ, so the first-ever load never clears the cache. The failure path for group version keys still publishes an empty map rather than leaving null. With `evictAll()`, I also want the cache in a usable state afterward for new writes. I'd expect that, but it's worth verifying against the OkHttp version in use.

The same cleanup is going into neighbouring classes so the codebase reads consistently. `BiometricManager` gets `minusDays(5)`, `minusMinutes(10)` and `isAfter`, and reads `isBiometricEnabled` as a property. `JWTPayload` gets `Instant.ofEpochSecond` and a five-minute `isBeforeNow` check. `FeatureToggleMinVersion` uses the extension form. Any other callers of `supportedInCurrentAppVersion` or `isBiometricEnabled()` will need the same update, so I'll search for them.

Tests should pin down four things. First, a fresh manager with empty symbols triggers `doRefresh()` on the first `getStockImageUrl` call. Second, a refresh less than two minutes ago does not trigger another. Third, a changed config cache key empties the HTTP cache, while an identical key or a null on either side leaves it intact. Fourth, the stored JSON and the observable values update together on success and stay unchanged when the optional values are missing.